Two sign-in problems need fixing. First, the location service started from the constituency selection screen keeps running after the user leaves that screen, because the app never recognises it as running. Second, a user signed in with Twitter who chooses "Log out" from the hub menu has their session cleared but stays on the hub instead of being taken to the Login screen. Both should behave like the other sign-in paths: the service stops when the page stops, and logging out always lands on Login with the session gone. Regression tests should cover both.

In the Facebook sign-in test, SelectYourCons is built with setup() and then only its form is checked. The page is never driven past that point, so nothing covers what happens to the location service when the user leaves. In SelectYourCons, isMyServiceRunning walks getRunningServices and compares each entry against a hard-coded class-name string under a "democracy" package. That never matches AppLocationService in this package, so the check always returns false. Whatever code stops the service probably depends on this check, so the service is never stopped.

For the fix I compare against AppLocationService.class.getName() instead of swapping in a corrected literal. A literal was the cause of the drift, and a class reference follows any future rename or package move. In PlatformPage's logout handler, the branch taken when the user is not on the primary login path calls session1.clearSession() and does nothing more. A Twitter user therefore stays on the hub with an empty session. I add a start of Login to that branch, with the flag value 335544320 (new task plus clear top), followed by finish(), so the back stack cannot return to the hub.

To test the service, I keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away, so I can run pause().stop() later. Robolectric's ActivityManager reports no running services by default. I build a RunningServiceInfo whose service is a ComponentName for AppLocationService and feed it in with shadowOf(ActivityManager).setServices. I put it in only after the form assertions, so it models the service running at stop time and does not affect the earlier steps. The assertion reads the application's getNextStoppedService() and checks that its component class name is AppLocationService's name. This pins the class-name comparison: with the old literal, no stop would be recorded and getNextStoppedService() would probably return null.

For logout, I extend the existing logout test. I write KEY_IS_LOGGEDIN_TWITTER as true into the SessionManager.PREF_NAME preferences, build a fresh PlatformPage, and fire R.id.action_log_out through the NavigationView menu. Then I assert that the next started activity is Login and that SessionManager.isLoggedInTwitter() is now false. This checks both halves: the session is cleared and the user is actually routed to Login.

The new test code needs imports for ActivityManager, ComponentName, Context, Collections and AppLocationService. The other edits in this batch are independent and are covered by their own tests elsewhere: the permission-denied toast placement, the progress dialog dismissal on a JSON error, and the mail-app fallback.